The layout code that branches on window width calls opaque members on the width size class directly, such as `windowSizeClass.a()`, `WindowWidthSizeClass.n(...)` and `widthClasses.d()` / `g()`. From these names nobody can tell which branch is compact, medium or expanded. The code is also tied to those exact names. Width checks should read clearly by size class and behave the same as they do now, on every screen that does them.

In RecentlyVisitedKt the story row reads its width class with `windowSizeClass.a()`. It sends the first match, `widthClasses.d()`, to RecentStoryViewForMobile and the second, `widthClasses.g()`, to the tablet layout inset by 32. Anything else gets the tablet layout inset by 128. Nothing in the call says which of d, g and f is compact, medium or expanded. The other screens, Splash, DefaultHeroBlock, ThankYou and SpecialHeroMedia, repeat the same pattern, so every reader has to work out that mapping again. I'll route reading the class, comparing two classes, and the three named constants through ComposeBridge, which already holds shared helpers like `dp` and `height`. Each call site then says `widthCompact()`, `widthMedium()` or `widthExpanded()` outright.

The helpers must map exactly to the current accessors. Going by the existing comments, that is probably d → compact, g → medium and f → expanded. Any slip reorders branches, so each site keeps its current order and fallthrough. The composer group keys and changed-mask arithmetic stay as they are. The `widthClasses` local becomes unused here and can stay for now. I also need to convert the remaining call sites across the project in one pass. A test should check that each helper returns the same value as the accessor it replaces, and that a compact window picks the mobile row while a medium one picks the 32-inset tablet row.